The scheme factories in the rpc package implement an interface and return a type under unclear names (org.apache.b.c.b_2, org.apache.b.c.a_2, method b()), so they don't match the Thrift library API. They need to plug into Thrift's real SchemeFactory/IScheme contract so serialization code can use them.

GetSchoolMonthDataArgsStandardSchemeFactory currently implements org.apache.b.c.b_2. It overrides b(), which returns org.apache.b.c.a_2 by delegating to a public getScheme() that builds a new GetSchoolMonthDataArgsStandardScheme. Thrift's SchemeFactory declares getScheme() returning IScheme, so the override needs to be named getScheme. The existing concrete getScheme() would then clash: same name, no parameters, different return type. I'm renaming the concrete builder to createScheme and keeping the covariant-free interface method as a thin delegate. Each call still returns a fresh instance, and the doc comment should name getScheme() instead of b().

The same rewrite applies to every sibling factory, tuple and standard, args and result. Where a factory already uses a distinct helper name, such as getTupleScheme in InsertParentDataArgsTupleSchemeFactory, only the interface, the override and the doc comment change. Any callers of the old b() still need a look. A test should check that getScheme() returns an IScheme of the expected concrete class and a new object on each call.